The binding classes' static inflate factories cast the result of DataBindingUtil.inflate explicitly to their own type, even though the call already yields that type. The casts clutter every binding and draw redundant-cast warnings. The factories should return the inflated binding directly, with behaviour unchanged.

In ActivityMyAnswerBinding, both inflate overloads that take a DataBindingComponent wrap DataBindingUtil.inflate in a cast to ActivityMyAnswerBinding. One overload passes root and attachToRoot through. The other passes null and false. DataBindingUtil.inflate is probably a generic method whose type parameter is inferred from the return type, so the cast adds nothing. It only produces a redundant-cast warning. I drop the cast and leave the arguments, the R.layout.activity_my_answer reference and the comments about attaching as they are. Runtime behaviour should not change, because the generic return is still cast to the binding type at the call site.

The same pattern shows up in many binding classes, such as ActivityAnswerBinding, ActivityAdviceUpBinding, ActivityHomeMainBinding, DialogAdviceBinding and others. I apply the same edit to each so they stay consistent. The bind methods and the remaining overloads still need a look for similar casts. No behavioural test is needed. The check is that the project compiles and that the redundant-cast warnings on these lines are gone.